The Wi-Fi functions of the language are broken in this class. Every context name in its string table is empty, so the execution context is registered under a blank name and any Wi-Fi error is reported under no function at all. The wrappers also call helper methods by names and shapes that the Wi-Fi helper probably no longer offers, so the class does not build. I want enable and disable, state, state-change procedure, scan, connection info, network list, add, connect and remove to reach the helper again. Their errors should carry the right function name, and an added network's password, key and EAP identity must land where they belong.

Each public method in WDAPIWiFi follows one pattern. It fetches a WDContexte from ContexteRegistry.getContexte using an entry of sm_chaines. It then calls a static method on BuildFlags, wraps the result in a WDEntier, WDChaine or WDBooleen, and turns any WDException2 into a non-fatal error through WDErrorHandler.raiseNonFatal. Today all eight entries of sm_chaines unscramble empty strings. So every function shares one blank context, and the error handler cannot say which Wi-Fi call failed. The class name BuildFlags is unclear for a Wi-Fi helper, but the wrappers depend on it, so I keep calling it.

The second problem is the calls themselves. They use French names such as activer, ajouterReseau, connecter, detecterPointsAcces, getEtat, setEtat, getInfoConnexion, getListeReseaux and supprimerReseau. The helper's surface probably now uses English names, so these calls need a look and a rename. The mapping is direct for most of them: set the enabled state, connect, scan networks, get the Wi-Fi state, get connection info, get the network list, remove a network. I keep each wrapper's return type and parameters the same, so scripts see no change in signature.

Two calls need more than a rename. The overload that takes par_etat and passes par_etat.toString() is not really setting a state. It hands over the name of a procedure to call when the state changes, so it maps to the helper's callback setter rather than to a state setter. It keeps sm_chaines[2], the same context as the state getter, which fits one language function with two overloads. Adding a network is the other. The helper probably takes the EAP identity right after the SSID, then the password, the key and the hidden flag. It probably returns a non-string value, such as a network identifier, so I wrap it with String.valueOf to keep the WDChaine return.

I could leave the helper's old French names in place as thin aliases. That would avoid touching this file, but I would rather have one naming scheme and fix the callers. Fixing the context table matters just as much. Without real names the renames would compile, but errors would still be useless. I fill each slot with its scrambled entry and keep the indices every method already uses (0 for connect, 1 for enable, 2 for state, 3 for list, 4 for add, 5 for remove, 6 for scan, 7 for info), so no index moves.

The main edge case is the argument order when adding a network. Four adjacent String parameters will compile in any order, so a swap of password and EAP identity would go unnoticed until a connection fails. The state values also deserve care. The Bluetooth side documents the same codes as Wi-Fi (1 on, 2 turning on, 3 turning off, 4 off), so the Wi-Fi state getter should return those integers unchanged inside the WDEntier.

A test should pin four things. First, each Wi-Fi function gets a context with a non-empty name, distinct from the others except the two state overloads. Second, each wrapper reaches the matching helper method. Third, adding a network passes SSID, EAP identity, password, key and hidden flag in that order, and returns the helper's result as a string. Fourth, a WDException2 from the helper still becomes a non-fatal error carrying its message and code.